The network helpers override a method called disposeResponse and parse JSON through GsonUtils.l. Neither name says what it does. The parsing hook and the Gson helper should get self-describing names so readers can follow the response pipeline. Parsing behaviour must stay exactly as it is.

Right now GetGiftListNetworkHelper overrides disposeResponse from BaseApiClient. It builds the type from its TypeToken subclass and calls GsonUtils.l to parse the string into BaseResponse<GiftListBean>. If the result is null it throws EmptyResponseException. Otherwise it returns the wrapper without checking code or data. The name "l" hides the fact that this is a type-driven fromJson, and "dispose" suggests cleanup rather than parsing. I'll rename the hook to parseBody and call GsonUtils.fromJsonByType instead.

This is only a rename, so the override has to change in step with the abstract method in BaseApiClient and with every other helper that overrides it. That includes the gift, points, exchange, search, bank card, membership and product post helpers, plus probably others I still need to check. The null-check and throw stay as they are. A test should confirm that a null parse still throws EmptyResponseException and that valid JSON comes back unchanged.